The GDT native ad loader no longer lines up with the other GDT loaders. The banner, interstitial, express, reward-video and native worker loaders all build on the shared GDT loader base. This one still extends an older base and uses older hook and helper names. Because of that, it may not be started, reported, or destroyed through the same lifecycle as the others, and the bidding token may not reach the SDK. The loader should follow the same base and conventions as its siblings so it loads, reports bidding results and cleans up the same way.

Right now NativeAdLoader extends BaseAdLoader. It overrides loadNativeAd to build a NativeUnifiedAD and overrides a protected onDestroy for cleanup. It reports a failed load through notifyBiddingLoss("", 0, 3) and records price and extras through setEcpmInfo and setExtraInfo. It decides between the three- and four-argument NativeUnifiedAD constructors by checking defaultTag. Its sibling loaders, such as GdtNativeAdWorker, BannerAdWorker, GdtInterstitialAdapter2 and RewardVideoLoader2, already extend GdtRewardVideoLoader and are moving to a single loadAd entry point, a public destroy, requestUrlWithParams for the loss report, and a shared bidToken field. Left alone, this class would keep overriding hooks the shared flow probably never calls. That would mean it never loads, never passes the bid token, and leaks the NativeUnifiedADData on teardown.

I'll fix it by pointing the class at GdtRewardVideoLoader and renaming each override and helper call to the name that base uses. I won't add an adapter or keep the old method names as forwarding shims. Every sibling is being aligned on the same names, so shims would only keep two vocabularies alive. The logic inside each method stays as it is. I'm only changing which base it hangs off and which calls it makes.

Here is what moves. The load override becomes loadAd. The failure report in onNoAD becomes requestUrlWithParams with the same ("", 0, 3) arguments, followed as before by the error log and loadNext. In onADLoaded, the ECPM and ECPM level go to reportEcpmPrice, and getExtraInfo goes to applyRequestIdFromMap. The constructor choice keys off bidToken. When it is empty I use the plain constructor, and otherwise I use the four-argument one that takes the token. Cleanup becomes a public destroy that calls super.destroy first, then destroys nativeUnifiedAd behind its existing null check. Making destroy public is required, because a protected override of a public method won't compile. In getAdJsonObject, the three ReflectUtil.readField calls become ReflectUtil.getFieldValue with the same targets, classes and field-name arguments. I still need to confirm that getFieldValue really exists on ReflectUtil with that signature. I also need to confirm that requestUrlWithParams, reportEcpmPrice and applyRequestIdFromMap are reachable from GdtRewardVideoLoader with matching parameter types.

I want to keep an eye on several edge cases. One is the empty-list branch in onADLoaded, which must keep its current handling. Another is whether getExtraInfo can return null, and how applyRequestIdFromMap copes with that. I also need to check whether GdtRewardVideoLoader already destroys anything that super.destroy would release a second time. Fields this class reads, including sceneAdId, positionId, application, adListener, getSource and AD_LOG_TAG, all have to resolve through the new base. If any of them lived only on BaseAdLoader, the build will point it out. I should also look for other subclasses or callers that still rely on BaseAdLoader's old hooks for native ads.

A test should check four things. With an empty bidToken, the loader builds NativeUnifiedAD without a token, and with a non-empty one it passes the token through. A successful load reports the ad's ECPM and extra info and sets loadSucceed. A no-ad callback sends the ("", 0, 3) loss report and then moves on to the next source. Calling destroy releases the loaded NativeUnifiedADData, and with no ad loaded it does not throw.